Some fields and locals in this activity have confusing names. The worst is the boolean `onPause`, which has the same name as the lifecycle method `onPause()` that sets it. Inside that method, `onPause = true;` reads almost like a call. The split-path array `ss` is also cryptic. Please rename these so the code reads clearly, with no change in behaviour.

The activity keeps a boolean named `onPause`. It starts as true, `onResume()` sets it to false, and the overridden `onPause()` sets it back to true. The comment-send callback checks `if(!onPause)` before it clears `userComment` and calls `loadComments(null, false)`, so the editor is reset only while the activity is in the foreground. Because the field and the method share a name, a reader has to stop and work out whether `onPause` means the callback or the state. I'll rename the field to `paused`, an adjective that states what it holds. I prefer that to something like `isResumed` or `inForeground`: an inverted name would mean flipping every assignment and the check, which is easy to get wrong. The initial value of true and all the assignments stay exactly as they are. Only the identifier changes, and it has to change in all four places: the declaration, the callback check, `onResume` and `onPause`.

In the attachment loop, `ss` holds the pieces of the "medium" path split on "/". The last piece becomes the link text. I'll call it `parts`. It is local, so nothing outside the method is affected. The same kind of naming cleanup is happening in the neighbouring fragments. Other classes probably don't touch the field, but I'll search for references to be sure. A test could check that a send completing after `onPause` leaves the typed text in place, and that one completing while resumed clears the field.